The photo composition screen now shows a loading overlay while it builds the picture. After a build it also collapses the settings panel, which is reopened by tapping the "图片处理▼" title. The existing tests for this screen were written for the old behaviour. They type into the width, height and margin fields and tap the save button straight away, so they can act on hidden fields or race an unfinished composition. The tests need to follow what a user would do: wait until the screen is idle and open the settings before editing them, so they pass reliably again.

Today `openWith` picks the photos, waits until `c_tmp_ycl_pic` is non-empty and returns the screen. The tests then set `txt_photoclview_bg_w`, `txt_photoclview_bg_h` and `txt_photoclview_bj` and click `btn_photoclview_bjqr` or `flay_photoclview_save` at once. Two things have changed. The screen puts a busy overlay over `lay_photoclview` while it composes, and once a build finishes the settings panel is closed. A temp picture path being set no longer means the screen is ready, and the edit fields may be collapsed when the test reaches them.

In `openWith` I'll take the first child of `lay_photoclview` as the overlay, since there is no id on it to look up, and wait up to 20 for it to stop being `VISIBLE`. The longer timeout is there because composing can take a while. In the two tests that edit settings, I'll click `txt_photoclview_title` first, as a user would, then call `TestSupport.runFor(0)` so the toggle runs before `setText`. I prefer this to forcing the panel's visibility directly, because that would skip the real toggle path. In the save flow, each re-composition raises the overlay again, so before clicking save I wait once more for the overlay to go away. That line needs a reference to the overlay view within the test, and how the test gets hold of it still needs a look. Clicking save mid-build could otherwise store an incomplete bitmap.

The tests should still pin down the same results: the default frame is 640×960, the saved image reflects the chosen margin and layout, and the "图片已保存到相册中" message appears. One edge case is that indexing the overlay by child position is brittle if the layout order changes. The inline comment marks that assumption.